AddToCartView still passes the `Functions.EMPTY_CONSUMER` constant as the final argument when it subscribes to quantity updates. Sibling stepper views pass `Functions.emptyConsumer()` there. This view should do the same, so the subscription code is consistent and uses the supported entry point.

Today AddToCartView subscribes to `quantitySubject.observe(new AddToCartObserver(this))` with four arguments: an `AddToCartConsumer`, `ErrorLogger3.LOGGER` for errors, `Functions.EMPTY_ACTION`, and `Functions.EMPTY_CONSUMER` as the final no-op handler. The result goes into `disposables`. The List and Detail stepper views already pass `Functions.emptyConsumer()` in that last position. AddOnsStepperView and CartStepperView are being moved to the same call, so this view is now the odd one out. Probably the raw field is meant to be replaced by the accessor, which gives a correctly typed no-op.

The fix is small. I keep the consumer, the error logger, the action and the disposal bag exactly as they are and swap only the final argument to `Functions.emptyConsumer()`. No behaviour should change, because both are no-op consumers. I still want to check that the `observe(...).subscribe(...)` overload accepts the method's return type, and whether `EMPTY_CONSUMER` has other users once every view has moved. A test should confirm that a quantity event still updates `quantityView`, that an error reaches the logger without crashing, and that disposing the bag ends the subscription.